The fragment component builders don't match how fragments now set up injection. Fragments pass themselves as the view and call set-prefixed builder methods. ThirdFragmentComponent's builder should accept the SocialView and app component that way. Without that, fragment setup and injection don't line up.

Today ThirdFragmentComponent's builder exposes chatModule, which takes a SocialModule, and appComponent, which takes a com.jess.arms.b.a.a. That type's name is unclear, but it is what the builders expect. Fragment setup code, such as MessageFragment's setupFragmentComponent, calls setAppComponent and setChatModule and hands in `this`. MessageFragment probably implements SocialView. So the builder should take the view itself and use set-prefixed names. I could keep SocialModule and build one in each fragment, but the call sites already pass the fragment directly, so I am changing the interface instead. FragmentComponent and OtherFragmentComponent get the same treatment, with FollowView and ProfileView.

The app component parameter type stays the same. The fragment now casts its AppComponent to com.jess.arms.b.a.a explicitly, and I should check that cast holds at runtime. The doc comment still says the builder takes SocialModule through chatModule, so it needs updating. I also still need to check which generated component MessageFragment actually builds, since it uses DaggerMessageComponent. A test should confirm the fragment injects cleanly and that the instance passed to setChatModule is the one bound as SocialView.